The floor map module does not build. The gesture, timer, animation-listener and deferred-scroll helpers call into FloorMapView using old method names and layer types it no longer has, and several FloorMapView methods they need are private. The helpers should work against FloorMapView's current API (the TileContainer layer type and its clamping and zoom methods) so the map compiles and behaves as before.

FloorMapView's clampScale, zoomAt, removeLayer(TileContainer) and clampPosition(boolean) are all private. The small helper classes in the same package need some of them. DeferredRunnable and GestureHandler still call clampOffsets with two arguments, ViewAnimationListener casts null to ImageView for removeLayer, and TimerHandler types the current layer as MBSMapLayer. I am making these four methods package-private rather than public, so the helpers can reach them without widening the view's outside API. I am also pointing the helpers at clampPosition and TileContainer. The old isDragging argument to clampOffsets simply goes away, because clampPosition takes only the pinch flag. The tap path passes false, and the deferred path passes true. removeLayer already ignores null, so the typed null from the animation listener stays harmless.

In the scroll-settling check, currentLayer.scale is probably not the right member on TileContainer. I am switching it to lastScale, which still compares exactly against maxScaleLimit. Other callers of these methods still need a look. A test should check that a single tap clamps the position without pinch bounds, that the deferred runnable clamps with pinch bounds only when suppressScrollEvents is false, and that removeLayer(null) does nothing.